When this fragment opens with no project chosen, its arguments can carry the text "null" rather than an empty value, and each such field is taken as real data. A name of "null" yields a selection literally named "null" instead of restoring the previous state. The literal text "null" in any field should count as absent, so that case falls back to restoring.

Today the fragment reads ProjectArgs from the bundle and passes each field (name, providedInterfaces, dependencies, owner, extras) through ActivityUtils.nullIfEmpty. A selection is built only when the name is non-null. So only an empty string counts as "no selection". The caller, probably through the navigation argument defaults or a String.valueOf on a missing value, sends the four-character text "null" instead. That passes the empty check, a bogus selection is built, and restoring never happens. Setting a different default on the sending side would be another fix, but there may be several senders. So I would rather normalise once here, with a helper in ActivityUtils that maps the literal "null" to null and is used for all five fields alike.

One edge case is whether an empty string should also still count as absent. I need to decide that inside the helper and check it against every caller. A project truly named "null" becomes unselectable, which I accept. A test should pin three things: a name of "null" falls back to restoring; a real name with the other fields set to "null" builds a selection in which those fields are null; and extras given as "null" are not deserialized.